The focus-request handle is typed with the unclear name W.l_2 in the detail header, and in the search entry it appears as focus.ReleasableResource. The grid focus task calls release() where it means to request focus, so initial focus probably never lands on the first button or card. The handle should use one clearly named requester type everywhere, and requesting focus should actually move focus.

Right now DetailHeaderOrAccountItem casts thirdValue to W.l_2 and passes it to androidx.compose.ui.focus.a_2.b to build the focus modifier for the box around the first button. The same handle is created and remembered in DetailScreen, RankScreen and MainContent, and it is threaded through ScreenContent, HomeContent and HomeContentRecompose. SearchEntry and RankEntryRecompose type the same parameter as focus.ReleasableResource, so its type is inconsistent across the screens. The real fault is in GridFocusTask: after delay(120) it calls release() inside runCatching, and that does not move focus, so the first button on the detail screen and the first rank card probably never gain it.

I am retyping every site to focus.FocusRequester. That includes the cast in this header, FocusLambda (which should call requestFocus() instead of a()), and the GridFocusTask call. Renaming in place keeps the existing remember and LaunchedEffect structure and needs no wrapper. runCatching stays in place, so a requester that is not yet attached fails quietly. The other callers still need a look. A test should check that the first header button holds focus once the songs load.